The search music result screen posts its play event through EventBusHelper, while the rest of the app is being moved to one shared event bus. It also reaches its no-network layout's root view through an unclear accessor, e(). This screen should use the same bus and the standard root accessor as the other screens, so posted events reach subscribers consistently and the code stays readable.

When a result is playable, SearchMusicResultFragment calls playService.playMusic and then posts a LoaderToken through EventBusHelper.getInstance(). Other screens post through different helpers, such as BusProvider and EventDispatcher, and these are probably being brought together under com.android.base.event.EventBus. If this fragment keeps the old helper, its LoaderToken may not reach the subscribers that now listen on the shared bus. I am switching the import and the post to EventBus.getInstance().post. I am not using getDefault(): LikedMusicFragment uses that, but the search screens use getInstance(), so this call matches them. I still need to confirm that both accessors return the same bus. The non-playable branch still opens the YouTube URL.

In showError, the included noNetworkLayout binding exposes its root view as e(). The usual binding accessor is getRoot(), and other bindings are switching to it too. A test should check that showError(true) makes the root VISIBLE, that showError(false) makes it GONE, and that playing a track delivers a LoaderToken to a subscriber on the shared bus.